The live playback fragment branches on bare integers: 1 for "following" when picking the follow button image, 10 and 11 for the player's normal and full-screen modes, and -1 through 5 for the video player's play states. Each literal only has a Chinese comment beside it to say what it means. That makes the code hard to read and easy to break quietly if the player library or the follow flag ever changes its numbering. Replace the literals with the named values that already exist, without changing any behavior, so each branch says what it checks.

Right now the fragment compares `mViewModel.anchorInfo.value?.isFollow` against the literal 1 to choose between the "followed" and "attention" backgrounds. In the playback listener, `onPlayerStateChanged` matches 11 and 10 for full screen and normal mode. `onPlayStateChanged` matches -1, 0, 1, 2, 3, 4 and 5 for error, idle, preparing, prepared, playing, paused and completed. The playing branch (3) does real work: it reads `getVideoSize()` from `playerView`. The other branches only log. The numbers mean something only because of the comments and the log strings next to them.

The numbers mirror constants on `VideoView` (`PLAYER_FULL_SCREEN`, `PLAYER_NORMAL`, `STATE_ERROR` through `STATE_PLAYBACK_COMPLETED`) and a follow-state constant, `STATE_ATTENTION`, on `LivePlayActivityViewModel`. I will reference those directly. I could define local constants in this fragment, or an enum, but either would copy values owned elsewhere and could drift from them. The library's own names are the real contract.

Kotlin `when` branches need values known at compile time to behave like a switch, but they also accept any expression. So if these are Java `public static final int` or Kotlin `const val`, the matching stays identical. I still need to check that each named constant equals the number it replaces. In particular, `STATE_ATTENTION` must really be 1, `PLAYER_FULL_SCREEN` 11 and `PLAYER_NORMAL` 10, or behavior changes quietly. I also need to confirm which `VideoView` class the fragment imports, since there may be several, and that it matches the listener's source. The comment in the playing branch still says "playing state (3)". That is harmless, but I might reword it.

No other code should need to change. The remaining literals elsewhere in the file are out of scope. A test, if any, should pin down that the follow button shows the followed image when `isFollow` equals the attention state and the attention image otherwise. It should also check that delivering the playing state still triggers the video-size read. A simple assertion that each constant equals its former literal would guard against the numbering drifting later.